In the wallpaper preview, tapping the big picture only shows or hides the bottom bar. Users get no direct way into the small-picture detail view with the share panel. The bar flickering in and out is confusing, and it fights with how the preview itself lays out its bars. A tap on the big picture should open detail mode for the current picture. The bars should stay where the preview puts them.

Right now `onTap` has three branches. When detail mode is off, it flips `bottomLayout` between INVISIBLE and VISIBLE, depending on whether `operateLayout` is shown. When detail mode is on, it passes the tap to `actionListener.onPreviewClick()` if a listener waits, and otherwise closes detail. `showDetail` also forces `bottomLayout` to VISIBLE. So this class keeps changing the visibility of a bar it doesn't own, and the preview's own layout of the bars is overridden. I want the tap on the big picture to open detail mode for `viewPager.getCurrentItem()` with a null listener. I also want to drop both visibility writes to `bottomLayout`, so the bars stay as the preview lays them out.

`showDetail` tolerates a missing group, because it checks `findViewWithTag` for null. It takes a listener for `animateSize`, and passing null needs checking there. I should probably confirm that `ImageViewGroup.animateSize` handles a null listener. The two detail-mode branches stay the same. The class Javadoc and a new comment on `onTap` should describe the new tap behaviour. A test should pin down three things. A tap outside detail mode sets `detailShowing` and sets `currentIndex` to the pager's current item. `bottomLayout` visibility is never changed. A later tap with no action listener still closes detail mode.